CompositePort marks the element as busy while it refreshes its sub-ports by writing a flag on the element's construction state. The busy marker now lives on the element's dispatcher construction as a processing flag, so this port should set and restore that flag to stay consistent.

Today the update path in CompositePort saves element.construction.state.busy into a local, sets it to true, and refreshes the ports when the algorithm is an MTransform whose updates differ from lastRevision. It then writes the saved value back. The comment says restoring the earlier value keeps an outer lock in place during nested calls. Other code probably now reads the dispatcher's processing flag, so setting the old field no longer guards anything. I mean to point the save, set and restore at element.dispatcher.construction.processing, and keep the save-and-restore pattern so that nesting still behaves as the comment describes. A plain reset to false would break an outer lock, so I am not doing that.

The local is named wasNotLocked, but it holds the previous busy value. The name is misleading, though the logic is correct. The restore happens only on normal exit. If updateAs throws, the flag stays set, both before and after this change. Every other reader or writer of the old busy field still needs a look so that they all agree. A test should check that the processing flag is true while the ports update, and that its previous value, true or false, comes back afterwards.